When leaving a Kids profile, the profiles overlay asks for a PIN. The PIN field does not reliably take focus when the prompt appears, so a D-pad user cannot type without first working out how to move focus there. Moving between the PIN field and the OK button with the remote is also unreliable. The prompt should focus the PIN field as soon as it opens, and UP/DOWN should move cleanly between the field and OK.

The overlay shows the PIN prompt when `pinTarget` is set. It draws a `BasicTextField` marked `tvFocusable("profiles_pin", "profiles_area", 1)` and an OK `Text` marked `tvFocusable("profiles_pin_ok", ..., 0)`. Nothing asks for focus on the field when the prompt opens. If I ask only once, the request probably arrives before the field has registered with `TVFocusManager` and gets dropped.

My plan is a `LaunchedEffect(target)` that retries up to 25 times, 70 ms apart. Each pass checks whether the current focused id starts with "profiles_pin". If it does not, it calls `requestFocusNow("profiles_pin")`. The prefix check matters: it also matches "profiles_pin_ok", so once the user moves down to OK the loop does not pull them back to the field. Keying the effect on `target` restarts the loop when a different profile is picked. I prefer this bounded retry to changing registration timing in the focus manager, which other screens depend on.

For movement I give the field an explicit DOWN to "profiles_pin_ok" and OK an explicit UP to "profiles_pin", so navigation does not depend on spatial guessing. A test should press a Kids profile switch, check that focus lands on "profiles_pin", press DPAD_DOWN and UP between the two, and check that a wrong PIN keeps the profile in place while the right one switches.